The change-password screen still sends its request to the mobile API over plain http. It should go over https instead, so the password-change call matches the expected scheme and isn't exposed to cleartext-traffic restrictions on the device.

In ChangePasswordActivity, the code builds a request before calling the API. It encrypts the raw input with util.Encrypt and places the result in txt with setTextToDecrypt. It then calls RetroClient.getApiService with a hard-coded base URL using the http scheme and enqueues getChangePassword. Newer Android versions probably refuse cleartext traffic unless the app opts in, and this call sends user credential data anyway. So the scheme should be https. The host and the MobApi path stay the same.

Pulling the base URL into a shared constant is tempting. For now I'll only change the scheme in this literal, to keep the edit small and avoid touching other callers. Other screens may still pass the http form to RetroClient, and any network config that allows cleartext for this host may become unnecessary. Both still need a look. The server also has to answer https at the same path, or onFailure will fire. The response handling, including dialog.dismiss, stays unchanged. A test should pin down that getChangePassword goes to the https base URL and that a successful response is still parsed as before.